On the sales screens, if a load-more request fails (for example, the network is unreachable), the list's loading spinner never stops. That page is also skipped for good: once the connection is back, the next load-more asks for the page after it, so those rows never show up. A failed or refused page should stop the spinners, and the next load-more should ask for the same page again.

Today the error callbacks in SalePresenter are empty, so a transport failure never reaches the fragment. Even if it did, onRequestFaild in SaleFragment and SaleOrderFragment does nothing. The page counter has probably already been advanced when load-more fired, so the next attempt moves past the lost page. A response that comes back with success false lands in onRequestSuccess for code 10 and is also passed to setPageDate without winding page back. I'll have the presenter forward errors to onRequestFaild with the request code. In both fragments, for code 10, I'll call refreshComplete and loadMoreComplete and step page back when it is above 0. The same step-back goes in the success path when the result is not successful. The guard on page > 0 keeps a failed first load from going negative. I'd rather roll back the counter here than restructure how page is advanced, because the refresh path already depends on page being reset before the query.

The existing count test in SaleActivityTest gets extended: first load 10 of 12 rows. Then point Constants.HOST at an address that refuses the connection, fire load-more, and wait until nothing is in flight. Then restore server.url(), fire load-more again, and expect all 12 rows. SaleOrderActivityTest gets a matching test with extra trade lines.